Our view-binding classes look up child views through a small in-house helper, and each binding calls it differently (findChildViewById in one, findChildView in another, find in a third). This is inconsistent and leaves us maintaining our own lookup code that the AndroidX view-binding library already provides. The main screen binding with the three nested include bindings should resolve its views through the standard AndroidX lookup. It should keep exactly the same rules about which views are required and which may be null, so the screen binds and fails the same way it does today.

Right now MainScreenBinding3.bind walks a long chain of lookups through ViewFinder.findChildViewById. Before each lookup except the two separator lookups, it sets the local i to the resource ID. Required views are guarded by a null check that opens the next nesting level. Optional ones (secondaryLayout, drawerLayout, menuIcon, secondaryButton, and the two separators) are fetched and passed through, possibly as null. The three include roots are found by ID and handed to ContentRelativeBinding.bind, CardGridBinding.bind and ChipGroupBinding.bind. The root is cast to ConstraintLayout only after swipeRefresh is found. All of that logic is correct and should not move.

The problem is only the helper. ViewFinder is our own class, and the sibling bindings call it under several different method names. That suggests it grew piecemeal. The AndroidX library's ViewBindings.findChildViewById already does this job: it searches the root's children for the given ID and returns null when nothing matches. It is the call generated bindings normally use. I am switching this file's import to androidx.viewbinding.ViewBindings and replacing every call with ViewBindings.findChildViewById. The argument order is the same (root, then ID), so each line keeps its cast and its variable. The DrawerListScreenBinding, MainScreenBinding2 and ActivityMainBinding files get the same treatment in the same change. Once every caller is moved, ViewFinder can probably be deleted, but I still need to check for other callers first.

I considered keeping ViewFinder and making it a thin delegate to ViewBindings. That would leave a needless extra layer and the same naming mess, so I am not doing it. I also considered rewriting these bindings into the labelled-break style the drawer list binding uses. It is tempting, but it is an unrelated restructuring that would make this change harder to review. The nesting and the reuse of the binding local for each include stay as they are.

Edge cases come down to semantics. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. It only matches descendants, never the root itself. I need to check that ViewFinder.findChildViewById behaved the same way. If it ever matched the root, a layout whose root carries one of these IDs would behave differently. In this binding the root is cast separately to ConstraintLayout and is not looked up by ID, so that risk is probably small. Because i is still assigned before each required lookup, the error path after the nesting should report the same missing ID as before. The two separator lookups still pass their IDs directly and leave i untouched. Exceptions thrown inside the nested bind calls still propagate unchanged.

Outside this file, the androidx.viewbinding artifact has to be on the compile classpath of this module. It probably already is if view binding is enabled in the build, but I will confirm that rather than assume it. The other binding classes that still import views.ViewFinder also need converting so the helper can go away cleanly.

A test should inflate the main screen layout and call bind. It should check that every required field is non-null and that the three nested bindings are populated. It should also check that the optional fields come back null, without throwing, when their views are absent. A second case should drop one required view, for example the recycler or the chips include, and confirm bind fails and reports that view's ID. A third should use a layout whose included view lacks a required child, to confirm the nested binding's exception still surfaces unchanged.